The restart lambda for the chat message bubble, like its siblings for the message input and chat screen, is typed against a small set of home-grown callback interfaces rather than the standard Kotlin function types. The Kotlin composables, including the voice-note bubble whose seek callback takes a millisecond position, expect ordinary Kotlin lambdas, so these two kinds of callback do not line up. The message bubble's own signature has also moved on. Recomposing a bubble should call it again with exactly the values it was first given, and callbacks should pass freely between the Java classes and the Kotlin UI.

MessageBubbleComposable stores all 26 arguments of MessageBubble plus three changed-flag ints, `$$changed`, `$$changed1` and `$$changed2`. When invoked, it normalises each flag word with `RecomposeScopeImplKt.updateChangedFlags` and calls `ChatScreenKt.MessageBubble` with the stored values, the composer and the three updated flags. Every callback field is typed as `ComposeFunction0`, except `$onSeek`, which is a `ValueCallback`. The class itself implements `ComposeFunction2`.

The trouble is that these interfaces are not what Kotlin produces. A Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0`, and a `(Long) -> Unit` such as the `onSeek` of the voice-note bubble is a `Function1`. Kotlin treats the composable body passed to a restart scope as a two-argument function, meaning `Function2`. While the Java side holds its own interface types, a lambda created in Kotlin cannot be stored in these fields. A stored callback also cannot be handed back to a Kotlin composable without an adapter. So I am replacing the types with the standard ones: `Function0` for every no-argument callback, `Function1` for `$onSeek`, and `Function2` as the implemented interface. The fields, the constructor parameters and the imports all change together, and `kotlin.Unit` stays imported as before.

I could keep the custom interfaces and write adapters at each boundary. That would mean wrapping every callback on the way in and unwrapping it on the way out, which adds allocations and another layer the restart path has to pass through. Switching to the Kotlin types removes the mismatch at the source. The same change applies to MessageComposableLambda, ConditionalInvokeAction (which becomes a `Function1`) and ChatInputComposable, whose `$onTextChange` becomes a `Function3`. Other users of the `lambdas` package probably need the same treatment. I still need to check whether anything else still refers to those interfaces before they can go.

The second point is the call to MessageBubble itself. Its current signature probably now includes a trailing defaults bitmask after the three changed words, most likely because a parameter gained a default value. The restart call therefore needs one more int after `updatedChanged2`. I am passing 0, because the restart lambda holds every argument value that was actually used, so no parameter should fall back to its default on a restart. A non-zero mask would quietly swap a captured value, such as `$modifier`, for the default. I still need to confirm that MessageBubble really declares this extra parameter and which bit belongs to which argument.

Ordering is the edge case to watch. As the comment in the class notes, the arguments must follow MessageBubble's declared parameter order. Moving any of them moves its change bits into another slot of the three flag words. I am keeping the order exactly as it is and only changing types. `$onSeek` stays between `$onForward` and `$onRetry`. Because `$onSeek` is a raw `Function1`, the seek position probably reaches the callback as a boxed Long rather than a primitive. The Kotlin side has to accept that, and the voice-note bubble's `(Long) -> Unit` does.

A test should build a MessageBubbleComposable from Kotlin lambdas and invoke it with a composer, then check that MessageBubble receives the same instances in the same positions. It should also check that the three flag words are passed through after `updateChangedFlags` with no default bits set. A second check should invoke the stored `$onSeek` with a Long and confirm the Kotlin callback receives that millisecond value unchanged.